The confirm-email bottom sheet still imports `setupBottomSheet` and `setCompoundDrawableResources` from the old `common` and `extensions` locations. Those helpers now live in the app's own packages. It should use them from there so it keeps compiling and stays consistent with the other screens being migrated.

The confirm-email sheet builds a `BottomSheetDialog` and calls `setupBottomSheet` on it. It imports that helper from `common` and `setCompoundDrawableResources` from `extensions`. Other screens, such as the funds payout fragment, already import `setupBottomSheet` from `app.listing` and their utilities from `app.util` / `app.common`. There is also a `BottomSheets` object in `app.listing` that forwards `setupBottomSheet(dialog)` to the `dialog.setupBottomSheet()` extension. So the helpers probably have a home in the app packages now, and this file still points at the old names.

I only repoint the two imports to `app.listing.setupBottomSheet` and `app.util.setCompoundDrawableResources`. I leave the call sites alone. The extension form keeps the calls unchanged, so I don't route through the `BottomSheets` wrapper. I still need to confirm that both new functions have the same receiver and parameters as the old ones. `common.observableChange` stays as it is. A build of this module plus a quick look at the sheet's expanded state and its drawables should be enough to check it.